Track lists built from titles in non-Latin scripts lose songs. Two different Cyrillic songs by the same artist, such as "Рассвет" and "Закат" by "Ночной поезд", seem to be treated as duplicates, so only one survives. Each distinct song should be kept, whatever script its name uses.

The normalizer in MusicUtils decomposes to NFD, strips combining marks, lowercases with Locale.ROOT, and then turns every run outside a-z and 0-9 into a space before trimming. Any Cyrillic, Greek or CJK title therefore collapses to an empty string. addTrack probably builds its duplicate key from these normalized values, so "Рассвет" and "Закат" by the same artist get the same key and the second is dropped as already seen. Latin names with accents work only because the accents are stripped first.

I plan to keep the pipeline and widen the character class to Unicode letters and numbers (\p{L}\p{N}), not list particular script ranges. That keeps punctuation and spacing folded as before, and "Órbita" still matches across artists as it does now. Cyrillic lowercases correctly under ROOT, and letters like ё lose their diaeresis just as Latin accents do. The chart test should add both Cyrillic tracks and expect them to appear in insertion order after the existing entries.